In LibraryFragment, the code that shows or hides the top app bar's back arrow spells out the fully qualified androidx.core.content.ContextCompat inline. It reads awkwardly and is inconsistent with the rest of the file. Tidy this so the line reads cleanly, with no change in behaviour.

In the destination-change handling, LibraryFragment checks whether the nested nav controller is on its start destination. It toggles backCallback, sets the topAppBar navigation icon, and then either shows the banner or hides bannerContainer. The icon is set to null on the default destination. Otherwise it is loaded as the ic_arrow_back drawable through a fully qualified androidx.core.content.ContextCompat call. That works, but it makes the expression long and is out of step with how the file handles its other androidx types, which are all imported at the top.

The fix is to add an import for ContextCompat and use the short name. The change is purely cosmetic and the resolved class is identical, so the null-versus-arrow condition and the banner logic stay exactly as they are. Another approach would be to route the drawable lookup through a different helper, but that would change more than needed. I should still check that nothing else in the file already imports or shadows a ContextCompat name. No new test is needed beyond the existing build and behaviour.